The permission handling in the main activity is hard to read and maintain. It grants and checks permissions through references with unclear names: a callback interface, an annotation, a helper, and request and static utility classes. It also implements callback methods called b and c. Meanwhile the same file already uses the EasyPermissions library by its real name, so the two styles sit side by side. I want every permission check, request, rationale callback and app-settings prompt to go through the library's documented public API, with the same request codes, texts, theme and behaviour as today.

Today the activity forwards onRequestPermissionsResult to d.a.h.a_2.a and checks phone and storage access with another overload of that same call. It marks phoneTask and storageTask with @a_2(124) and @a_2(123). When access is missing, it builds an e_2 helper and reads the OK and Cancel labels through helper.a(). It then hands a seven-argument e.a.a.e_2 object to d.a.h.a_2.a, passing the helper, the permission array, the request code, the rationale, both labels and R.style.themeRequest. The class also implements an interface named c_2 whose methods b(int) and c(int) only log "onRationaleAccepted" and "onRationaleDenied". The log texts show what those methods are meant to be, but nothing in the names does. EasyPermissions.PermissionCallbacks is already used by its real name in the same class declaration.

The need is simple. None of these names say what they are, and they cannot be looked up in the library's documentation. Anyone changing the permission flow has to guess which overload of a_2.a does what. I want each call to say its purpose.

I will call EasyPermissions.onRequestPermissionsResult and EasyPermissions.hasPermissions. The tasks get @AfterPermissionGranted with the same codes, 124 and 123. The helper becomes PermissionHelper.newInstance(this), with getContext() for the labels. The class implements EasyPermissions.RationaleCallbacks, with onRationaleAccepted and onRationaleDenied replacing b and c. One option the current code suggests is to keep building the request object positionally, just under the real class name. I prefer PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The named setters make it clear which string is which, and the builder is probably the supported way to construct a request. The same reasoning applies to AppSettingsDialog. It is built today with an eight-argument constructor, and I will move it to AppSettingsDialog.Builder with setThemeResId(-1), setRationale, setTitle, the two button texts and DEFAULT_SETTINGS_REQ_CODE.

There are a few edge cases. The builder takes the activity directly, not the helper, so the helper in phoneTask and storageTask is kept only to fetch the button labels. The old dialog constructor's last argument, 0, has no matching setter in what I am writing. I still need to confirm that the builder's default for that value gives the same dialog. The request codes must stay paired with the annotations, or the granted method will not be re-run after the user grants access. In onPermissionsDenied, the loop over perms keeps its logic. If any permission has no rationale to show, meaning it was permanently denied, the settings dialog appears. Otherwise the activity finishes. Only the helper's type and method name change, to PermissionHelper<? extends Activity> and shouldShowRequestPermissionRationale.

Nothing else should need to change. I add imports for AfterPermissionGranted, PermissionRequest and PermissionHelper, and drop the three unclear ones. EasyPermissions is already imported. AppSettingsDialog is already used by name, so its import probably exists, but I will check. I also need to confirm that the library version the project depends on really provides these builders and RationaleCallbacks, because otherwise this will not compile.

A test should fix the behaviour. Denying a permission with "don't ask again" must still open the settings dialog with the same title, rationale and buttons. A plain denial must still finish the activity. Granting access must re-run phoneTask or storageTask through codes 124 and 123. Accepting or rejecting the rationale must log the two existing messages, and the rationale dialog must still use themeRequest.